The settings screen's update check, logout confirmation and analytics hooks call their libraries through short, unclear names such as e.d.c_2, e.i.c_2.e(), f_2.a_2 and com.f.a.c_2. Nobody can tell at a glance which scheduler, dialog method or analytics event each call means, so the code is hard to review and risky to change. The same pattern appears in the login, register and nearby-people screens. These calls should use the real, readable library APIs (RxJava, the support AlertDialog builder, Umeng's MobclickAgent), and what the user sees must stay the same.

Right now the update check in onClick chains d(e.i.c_2.e()), a(e.a.b.a_2.a()) and b(...) with two e.d.c_2 callbacks. By position and argument shape, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Action1 handlers for success and error. The logout branch builds an android.support.v7.app.f_2.a_2, which is the support AlertDialog.Builder. It then calls b with a message resource, b with a cancel label and null, a with a confirm label and a listener that calls logout(), and finally c(). onResume and onPause call com.f.a.c_2 with a(TAG)/b(this) and b(TAG)/a(this), which are Umeng's page and session callbacks.

The tricky part is that the same letter means different methods depending on the arguments. On the builder, b(int) is setMessage, but b(int, listener) is setNegativeButton. On the analytics class, a(String) is onPageStart, a(Context) is onPause, b(String) is onPageEnd and b(Context) is onResume. I map each call by its signature and its place in the lifecycle, not by its letter. Swapping any of them would quietly change behaviour: pages would get tracked wrong, or the cancel and confirm buttons would trade places. I keep the call order as it is: super first, then page start before the session resume, and page end before the session pause.

I use fully qualified names inline (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, com.umeng.analytics.MobclickAgent). That matches how the chains are already written and keeps this file's imports alone. The callbacks, the version_code > 16 comparison, the "当前已是最新版" toast and Logger.error stay the same.

The same rewrite has to be applied in RegisterActivity, AroundFragment and LoginActivity. In those files it covers the lifecycle and RecyclerView callbacks, Subscription, clear() on the subscription holder and Logger.error. Any other files using these names probably need it too. To check the result, the update check should still show the toast on the main thread, and the logout dialog should still show the message with cancel as the negative button and confirm calling logout().